The AccountStorage interface names its methods after generic verbs like register, bindWithArg and loginWithArgs, which describe nothing of what they do. A token login is called register, and a password reset is called loginWithArgs. Callers misread the account operations. The method names should say which login or SMS operation each one performs.

Each AccountStorage method maps to one backend call. In StoreImpl, register calls client.api.tokenLogin, bindWithArg calls usernameLogin, bindWithArgs calls oauthLogin, loginWithArg calls mobileLogin, and registerWithArgs calls oneClickLogin. The remaining two, loginWithArgs and registerWithArg, probably back the password reset and the SMS code request, since they take mobile, password and code, and mobile and type. I'll confirm that against their implementations. I'm renaming the interface methods to tokenLogin, accountLogin, oauthLogin, mobileLogin, oneClickLogin, forgotPassword and sendSmsCode. That lines them up with the endpoints and with RegistrationApi, which is being renamed the same way. Only names change. Parameter lists and listener types stay as they are.

Because these are interface methods, the @Override implementations in StoreImpl must be renamed too. So must every caller, such as the accountStore calls in SdkApiClient. Any other implementors or callers still need a check. Compilation catches most stragglers. A test should confirm that each renamed method still sends its original request with its original callback code.